Many test class and method comments in the Robolectric suite, FreshStartSignInTest among them, open with tracker references such as "Issue 14:" or "Issue 32 item 6:". Those numbers mean nothing to someone reading the code alone. The comments should say only what each test checks.

In this file, the class comment begins "Issue 14:" before it describes the fresh-start path: launcher, start page, the phone and code sign-in pages, start page again, splash, home. The Javadoc on the certification-and-email test begins "Issue 32 item 6:". The other test classes in the suite use the same pattern: "Issue N job M", "issue 32 item 4" in inline comments, and "(issue 50: ...)". The prefixes tie the comments to outside bookkeeping that a reader cannot follow from the code. I'm removing the prefixes and leaving each description unchanged apart from capitalising the new first word.

I'm not moving the numbers into a separate tag or annotation, because the goal is plain behavioural descriptions. In StartPathTest the "(job 3)", "(job 4)" and "(job 5)" references are part of the sentences, so I have to rewrite those sentences rather than just cut a prefix. Only comments change, so the tests behave the same. Compiling and running the suite should be enough to confirm it.